Every activity reports its screen view through calls with unclear single-letter class and method names (e.g. com.google.android.gms.a.k). Nobody can tell what they do, and they may break on any library update. Screen tracking should read as ordinary analytics code and keep reporting the same screen names.

Right now CakeActivity's onCreate gets a tracker through com.google.android.gms.a.c.a(this).a(R.xml.tracker_config). It sets the screen name "Cake" with t.a, builds a hit through a com.google.android.gms.a.f builder held in a local, and sends it with another t.a. Which overload does what can only be guessed from argument types. I also can't count on those names staying stable when the Play Services dependency moves. I'll switch to the documented types: GoogleAnalytics.getInstance(this), the Tracker it returns for R.xml.tracker_config, setScreenName("Cake"), and a send of a HitBuilders.ScreenViewBuilder hit. That keeps the same config resource, screen name and call order, and drops the spare builder local.

The same block repeats in DragActivity, CountActivity, MenuActivity, GameActivity, TouchActivity, MoreOrLess, MemoryGame and MainActivity. Each needs the same rewrite with its own screen name kept exactly, such as "Number Quiz" and "More Less". The build file probably needs a look to confirm the analytics classes resolve. A check should pin down that opening each activity sends one screen view under its existing name.